Several members of the launcher's classes have one- or two-letter names like j, G, a, h0 and v2, so code that writes a boolean preference is hard to read. This test and others toggle preferences through AppPreferences.j. The members should have names that say what they do, so that tests and callers read plainly.

Right now this notification test turns the cancelable-notification preference on and off by calling AppPreferences.getInstance().j with a key and a boolean. The first call builds the key from the darkmode R.string resource, and the second passes the literal "pref_key__desktop_show_cancelable_notification". The name j gives no hint that it stores a boolean. The same pattern shows up in other places. HomeScreen.startHome uses it for the first-start key, RatingDialog for the show-again key, BillingHelper for the premium key, and several other tests use it as well. I am giving the method a descriptive name, putBoolean, rather than adding a wrapper beside j. A wrapper would keep two names for one action, and callers would keep mixing them.

Since this is a rename, every caller has to move in the same step, or the build breaks. I still need to search the whole project for any use of j that I have not updated. The related renames travel with this one. That covers getHiddenApps, appRepository, label, billingClient, listener, handlePurchases, loadRewarded and logAdsWarning. The behaviour of this test stays exactly as it is. Enabling the preference publishes both the Mail and Music entries, and disabling it again publishes only Mail. The existing assertions already pin this down, so no new test is needed.